The news screen never builds its category tabs. The first load goes through the same refresh path as every later resume, which skips tab setup, so the tab bar stays empty. Tabs should appear on first display, and returning from a news page should only refresh. This comes alongside moving to the newer SmartRefresh package names.

Right now onResume in NewsFragment always calls getCategroy(false). It runs on the first resume and on every return from a news page. The boolean probably decides whether the category tabs in binding.tabLayout get built. Passing false every time would explain why the first load never creates them. I don't want to rebuild the tabs on every resume, since that would probably reset the selected tab and scroll position when the user comes back. So the flag should follow whether tabs exist yet: pass true when binding.tabLayout.getTabCount() is zero. That avoids adding a separate first-load field that could drift out of sync with the real UI. One edge case is a failed first fetch that leaves zero tabs. In that case the next resume tries again to build them, which is fine. I still need to check how getCategroy handles true when tabs already exist.

Separately, the SmartRefresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshListener. This matches a library upgrade in the build files. Other users of the old package across the project need the same rename. A test should check two things. On the first resume the tab layout is filled. After returning from a news page the tab count and the selected tab stay the same while the data reloads.